The bottom nav bar's FAB menu code carries small bits of noise: redundant parentheses around the pill height and a throwaway layout-params variable used only once. Tidy these so the code reads cleanly, with no change to how the menu looks or behaves.

In the menu expansion of IOSBottomNavBar, pillH is computed as a parenthesised 48 * dp, and the parentheses add nothing. Further down, each itemView gets a ViewGroup.LayoutParams of WRAP_CONTENT width and pillH.toInt() height, but it is first stored in a local named w that is used once and then assigned. That local is just noise. It also invites confusion with any width variable nearby, since it holds full params and not a width.

I'll drop the parentheses and assign the params straight to itemView.layoutParams before contentRoot.addView. I'm keeping pillH and itemGap as named values because later positioning probably depends on them. Nothing else in this file needs to change. This sits alongside similar cleanups elsewhere, such as unneeded !! on channel and a shadowing `it`. No new test is needed beyond checking that the pills still lay out at 48dp height and stack as before.